The saved-order details screen no longer compiles against the reworked screen and shared components. The deeplink still builds the screen with an `id` argument, the header rows still pass their content as `value`, and the status row calls `orderStatusNotProcessed()`. The deeplink and header builder need to match the current constructor and row API, and the status row should show the shared "not sent" tag used in the order list.

Here the deeplink parser reads the `id` query parameter and builds `OrderSavedDetailsScreen(id = ...)`. The screen class is being reworked elsewhere, and its constructor parameter is probably now `savedOrderId`. The query key stays "id", and the empty-string fallback stays too, so existing links keep parsing as before. Only the named argument changes. In `createDetailsRowForHeader`, both `HurtDetailsRow.CustomRow` entries pass their content lambda as `value`. The row API probably expects `composable` now, and I still need to check that in the row definition. The date row's annotated text, with a semi-bold date span and a time span from the same `savedAt`, stays as it is.

For the status row I'll stop calling `orderStatusNotProcessed()` and reuse `OrderDataStatusTag` from the order list components. It always shows the fixed not-sent label and colours, and that fits a saved order that was never submitted. It is declared as a `RowScope` extension, so I wrap it in a `Row`, and it has to become `internal` instead of `private` so this file can reach it. That means two new imports. A test should check that a deeplink with an `id` builds the screen with that value, that a missing `id` gives an empty value, and that the header shows the status tag.